The hand-written Java wrapper classes reach native code through `CoptJniWrapper`. They should go through the `coptjniwrap` module class instead. Code that still calls `CoptJniWrapper` must keep working, and native buffers must mix freely between the two names, so existing callers do not break.

Today every `LmiExpr` constructor except the one taking an `ILmiExpr` builds its native handle through a static call on `CoptJniWrapper`: `CreateLmiExpr1` through `CreateLmiExpr5`, passing nothing, `constant.get()`, or `var.get()` and `coeff.get()`. `NlExpr`, `Expr`, `NlConstrArray`, `NlConstrBuilder`, `NlConstrBuilderArray`, `NlHelper` and `LmiConstraint` do the same, including the `new_dblArray`, `dblArray_setitem`/`getitem` and `delete_dblArray` helpers. I want all of them to call `coptjniwrap` directly. So I retarget each call site to `coptjniwrap` and keep the method names and arguments exactly as they are, with no behaviour change. Other wrapper classes probably need the same sweep, and I still need to check them.

`CoptJniWrapper` stays reachable, so code already written against it keeps compiling. A test should pin down that the two names interoperate. It should allocate int and double cells and arrays through one name, assign, read and free them through the other, and check that the values stored survive, including negatives and fractional doubles.